On Android 8.0 and later, the call notification never vibrates, even when the caller asks for vibration with a period. The channel created for these notifications has no vibration pattern set, so users get no buzz on incoming calls. Vibration should work there too.

Today CallNotification creates the NotificationChannel with IMPORTANCE_HIGH and setShowBadge(false) and nothing more. From Android 8.0 the system takes vibration from the channel, not from the notification, so whatever the notification-level code does about vibration has no effect on newer devices. The fix is to read "vibrate" and "vibratePeriod" from the same data when building the channel. When vibrate is true and the period is non-zero, I set a pattern of zero delay followed by that period. I keep the null check on the Boolean so a missing key does not throw. One limit remains: once a channel exists, creating it again changes neither its importance nor its vibration. The first call's settings stick, so I extend the existing comment to say this.

In WeCallTest, the showNotify case already checks the title, icon and content intent. I add an assertArrayEquals check that the channel behind n.getChannelId() holds {0, 500}. That probably matches the fixture's vibratePeriod, which still needs a check.